The Default button on the control panel still fires when the machine blocks it, for example while playback is paused. A blocked Default should ignore taps. When the app is disconnected, tapping it should ask the user to connect, as the other panel buttons do.

In ViewControlDefault, blocking (boolBlockComand) sets isConnected to false, so the blocked button is drawn like a disconnected one. onTouchEvent also branches on !isConnected, though. A blocked touch therefore takes the disconnected path: ACTION_DOWN shows HOVER, and a release strictly inside the bounds fires the click. The listener then calls sendCommand(CMD_DEFAULT) even though the machine is paused. isConnected mixes up "blocked" and "disconnected". That is fine for drawing but wrong for touch handling.

I'll keep isConnected only for drawing and base the touch branch on whether MainActivity.serverStatus is null, which probably means disconnected. A blocked but connected button then falls to the other branch, where its touches are swallowed. The disconnected path still raises the same OnDefault_Click callback. So the listener in MainActivity has to check connected() and call askConnect() when there is no connection, and only otherwise send CMD_DEFAULT. I'll add the same guard to the Hoa Am listener. Tests should cover two cases. First, play a song, pause it, wait for isPaused, then tap Default: nothing should be sent and no popup should appear. Second, after disconnecting, tapping Default and Hoa Am should bring up the connection popup.